The browser screen relies on helper calls whose purpose is unclear and hosts a web-page fragment that differs from the one the other browser screen uses. It should set up its window the same way other screens do and host the shared web tab. That way both screens open a given URL the same way.

Right now onCreate calls comm.b(this) and comm.c(this) before setContentView, and onDestroy calls comm.a(). It is unclear what those single-letter calls do. The helper now offers init, which keeps nothing, and setupWindow, which paints the status bar white with dark icons on API 23 and up. It also offers onSettingsClosed, which is empty. I map the calls to those three and keep the order, so window setup still runs before the layout is inflated. In onDestroy, closeReceiver is still unregistered after the helper call, paired with the registerReceiver in onCreate.

For the content, I replace WebPageFragment with AgentWebFragment, as NewBrowserActivity does. I keep the existing order in which "url_key" goes into the bundle after newInstance. That still works because AgentWebFragment keeps the same Bundle as its arguments and reads it in onCreate, which runs after commit. The fragment tag changes to AgentWebFragment's class name, so any lookup by the old tag needs a check. A test should confirm that the fragment is found under that tag and loads the passed URL.